Several methods and parameters in the city database class have names that say something other than what they do. The prefix search is called as if it searched countries, although it returns cities whose names start with the typed text. Parameters named after a "last letter" actually hold whole words or prefixes, a random bound is named as if it were the random value, and the apostrophe-handling flag of the name formatter has a name that hides its meaning. I want these names to match the behaviour, with no change in behaviour, so the game logic is easier to read and call correctly.

The class mixes several naming problems. searchCountries takes a string, appends "%", and runs a LIKE query, so it is a prefix search over city names. The test asserts it finds "Москва" for "Мос" and "London" for "Lon", with the country only in "bottomtext". Its parameter is called lastLetter, but the test passes "Мос" and "Santo", which are prefixes of several characters. The name misleads anyone deciding whether to call it with one letter or with the search box text, so I will call the method searchCities and the parameter prefix.

matchesLastLetter(lastLetter, editTextLetter) compares the first character of its first argument with getLastLetter of its second. In game terms the first argument is the candidate city and the second is the previous city, whose last usable letter must match. Calling them city and previousCity makes the direction obvious. The existing comment also needs rewording, because it describes the arguments by their old names. It notes that an empty first argument throws from charAt(0), and that stays true. getLastLetter likewise takes a whole word, not a letter, and keeps its result in a local called lastWord, which is backwards. I will name the parameter word and the local letter. The skip of a trailing apostrophe, hard sign, soft sign or space and the charAt(x-2) fallback stay as they are.

In the random city method, rand holds countCities(1, locale) and is used as the bound of new Random().nextInt. It is a count, not a random number, so cityCount is the honest name, and the method 3 comment should say 0 to cityCount-1. The history method uses mLatLngs for a plain local list. The m prefix suggests a field, so it becomes latLngs. The logic that returns whatever history.getLatLngs() gives back after the last setLatLngs call is kept.

formatName's int flag is called toLang1ToUpperCase, but all it does is choose whether an apostrophe is doubled. When it is 0, "o'hara" becomes "O''Hara", and any other value keeps one apostrophe. I considered turning it into a boolean, but the argument is an int and every caller passes one, so a type change would ripple out for no gain in behaviour. Renaming it keepSingleApostrophe, while keeping the int and the == 0 check, makes a non-zero value read as "keep the single apostrophe". The Russian comment above the method mentions the parameter by name, so it must follow.

Only the searchCountries rename is visible to other code. ListOfCitiesActivity calls it from its background task, and the test class calls it in two tests. Both need updating together, and I still need to check the project for any other caller. The other renames touch parameters and locals only, so positional callers compile unchanged. The string passed to rawQuery is still unquote(prefix) + "%", so search results do not move.

Since nothing should behave differently, the existing tests are the right guard. They should still pass after switching to searchCities: one match for "Мос" in ru_RU with a non-zero flag icon, "London" for "Lon", an empty result for a single space, and the Dominican Republic flag found for "Santo". If I add anything, it would be small checks that getLastLetter("Казань") gives "Н" and that matchesLastLetter pairs a city with the previous city in that order. That pins the argument direction the new names now claim.